StoreActivity and the other activities, adapters, fragments and custom views in the app still cast every findViewById result to the concrete view type. Examples are (Toolbar), (Button), (TextView) and (CornerTextView). With the newer SDK and support library, findViewById is generic and infers the type from the assignment target. These casts are now redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes view lookups wordier than they need to be. The lookups should read cleanly with no change in behaviour.

In StoreActivity's onCreate, each lookup is written as an explicit cast followed by findViewById: the toolbar, the OK button, the discount badge CornerTextView, the crossed-out price and price TextViews, and the landscape-only part2 TextView. The same pattern appears in MainActivity, PresetSelectionActivity, the preset adapters, MenuAdapter, ColorAdapter's view holder, NavigationDrawerFragment, PresetCreationFragment and PresetSelectionButton. Since findViewById now returns a generic type, the compiler infers each one from the declared field or local, so every one of these casts is redundant.

The fix is to drop the cast wherever the target has a concrete type. The fetched values and their use stay exactly as they are: the title is still cleared, the strike-through flag is still ORed onto the existing paint flags, and the text colour is still set only when is_portrait_mode is false. A cast is only needed when the result goes straight into a call without a typed target. Chained calls like findViewById(R.id.activity_store_root).setBackgroundColor need no cast because that method lives on View. Lookups assigned to plain View fields, such as lockIcon or backgroundView, never had casts. The fragment lookup in MainActivity uses findFragmentById, not findViewById, so it keeps its NavigationDrawerFragment cast.

One thing to watch is that a wrong layout type now fails the same way at runtime, with a ClassCastException at the assignment. There is no new type checking, so the layout ids still need to map to the declared types. I still need to check that compileSdk is high enough for the generic signature. No new tests are needed. A build, plus a smoke run of the store, main and preset screens in both orientations, should confirm nothing changed.